The landscape actions panel never runs its option actions on attach or detach. Instead of being scheduled, the actions are removed from the main thread controller, so visibility never refreshes and the model option is never set. The actions should run on the main thread, against the panel itself.

Right now ModelOptionsAction holds an OptionsHost and, for index 0, calls owner.reset(); for index 1 it sets owner.option on YoModel's options flags. The panel builds these actions with index 2 when it attaches and index 1 when it detaches. It hands them to EngineLocator.main().remove(...), though, so they are never queued and nothing happens. The fix is to post them instead. I am also changing the action's owner type to LandscapeActionsPanel3, since that is the only creator I know of and the behaviour it needs is panel-specific. Case 0 should call updateVisibility() on the panel rather than reset().

Other files also change, and I still need to check that LandscapeActionsPanel3 exposes updateVisibility() and option, and that no other caller still passes an OptionsHost. A test should attach and detach the panel and confirm the posted actions run on the main thread. On detach, the option flag should be set. The index 2 branch should also be checked.